Several chat view holders carry local names that misstate what they hold. In the widget option holder, the list of option elements from the input card is called as if it held hashtables, each element is called a hash, and the time-label margin setter takes a parameter named for the top margin even though its doc and body set the bottom margin. Sibling input holders have the same kind of stale or cryptic names. I want these names to say what the values are, so the code reads truthfully and reviewers stop being misled. Behaviour must not change at all.

In WidgetOptionViewHolder's bind path, when the message is the last one, the chat status is 2, 6 or 5, and an input card exists, the code reads the card's options as a JsonArray named optionsHashtables. It then walks it with an element named dataHash. Those names are misleading. The array holds Gson JsonElements, and each element is either a JSON object carrying "text" and "id" or a plain string. None of them is a hashtable. setTimeMargin has a clearer mismatch. Its doc says the value is applied as the bottom margin of the time label, and the body writes layoutParams.bottomMargin, but the parameter is called topMargin. Someone reading only the signature would assume the wrong edge.

The fix is purely a rename. I'll use options and option for the array and its elements, and bottomMargin for the setter's parameter. I considered going further, for example pulling message.getMeta().getInputCard() into a local or dropping the redundant !option.isJsonNull() check in the else-if, since nulls already continue earlier. I'm leaving those alone. This pass should stay mechanical, so that reviewing it means confirming identical semantics, not re-reasoning about control flow. setTimeMargin is final and public, and renaming a Java parameter doesn't affect callers, so call sites need no edits.

Edge cases stay as they are, because no logic moves. A null options array or an empty one skips the block. Null or JSON-null elements are skipped. Any object option sets hasIdItems, and an object missing "text" or "id" still fails at getAsString, as the existing comment says. Plain string options still pass a null id to createOptionView. I need to make sure every old reference is replaced inside the loop and in the emptiness check, so that no leftover identifier breaks compilation. I also need to check that the new names don't shadow a field in this class. Whether a field called options exists here still needs a look.

The same cleanup goes across sibling holders so the names stay consistent. In EmailInputViewHolder, the bind parameter a becomes message, notSended becomes savedValue, and the fully qualified android.widget.TextView field uses the imported TextView. In InputDropdownViewHolder, the filter argument becomes query, the recycler becomes dropdownList, and the lambda parameters get meaningful names. In UrlInputCardViewHolder, the draft table becomes savedState and savedValue, the local number becomes url, and a fully qualified Message type is shortened. Each short-name swap relies on an import already present, which I should confirm.

Since behaviour is meant to be identical, existing tests should pass untouched. The useful test to pin down is that setTimeMargin(n) sets the time label's bottomMargin to ChatConfig.dpToPx(n) and leaves topMargin unchanged. A second test should check that binding mixed string and object options still renders one view per non-null element.